The generated binding classes for the editor tab layout and its sibling layouts (tab text, font list, toggle group) do not build against the real androidx data binding library. Their overrides and helper calls use short, unclear names that match nothing in ViewDataBinding. They refer to a component type and an id holder the project does not provide, and they do work before calling the superclass constructor. These bindings should compile and behave as proper ViewDataBinding subclasses, so the layouts can be inflated and bound normally: constructed, invalidated, rebound and queried for pending work.

Today EditorTabsBinding registers editorTabs at index 1 and editorTabViewPager at index 2 through R.ViewIds. Its constructor takes an androidx.databinding.d_2 and fills a local Object[] by calling ViewDataBinding.p with size 3. Only after that does it call super with the pager and the tabs. The overrides g(), l(), n(), q() and v(), and the call s(), use names whose meaning is unclear. They line up with nothing in ViewDataBinding, so none of them overrides anything. Java also requires super(...) to be the first statement, so computing the bindings array beforehand cannot compile.

I'll give every method the library's real name and signature: executeBindings (protected), hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable and mapBindings. The component type becomes DataBindingComponent and the ids move to R.id. For onFieldChange I must also swap the parameter order to localFieldId, object, fieldId, because keeping the old int, int, Object order would not match the method being overridden. For the constructor, the array can't be a local before super, and I'd rather not call mapBindings twice or hold it in a static field. So the public constructor will delegate with this(...) to a private constructor that receives the mapped array and passes bindings[2] and bindings[1] to super in the base class's parameter order. The size stays 3, which still exceeds every index in viewsWithIds. The tag on the root ConstraintLayout, the view tag under the dataBinding id and the final invalidateAll() all stay as they are.

The other binding classes need the same treatment, and any callers of the old names probably need checking. A test should inflate the layout and assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the root view's dataBinding tag refers to the binding, that setVariable returns true, and that onFieldChange returns false.